The product info page has two bugs. First, a product can be liked from the related-products list on another product's page. If the user has not tapped like on the first product's own page yet, that page's like button does not change to "收入心愿单". Second, sharing a product that has no pictures fails instead of sharing without an image. Both should work: the like state should stay in sync across pages, and pictureless products should share normally. Tests should cover both cases so they do not break again.

In ProductInfoFra, onProductLikeChanged handles a like event for the page's own product by writing to currentProduct. That field is only set when the user taps like on this page. It is meant to let requestCollect act on the item. Before any tap it is probably null, or it points at another item. So an event from a related product somewhere else cannot reach this page's state. The fix is to write the event to productItem, which is the product the page shows, and to stop describing currentProduct as serving that purpose. Sharing has a similar problem: it sets the share image with productItem.getPic().get(0) without checking the list. I am guarding that with CollectionUtil.isEmpty, the same way the like-result image lookup now checks before reading the first picture.

In the like test, I first unlike product 101 so it starts from a known state. Then I open 101 and keep that page. Next I open 102, find the related item titled "珐琅小奶锅" and tap its like count. The item can sit in the left or right column, so I pick dcllvlLikeCount or dcllvrLikeCount from the parent's id. The test then checks two things: the backend recorded the like, and the earlier page's ivLikeProduct text now reads "收入心愿单".

For sharing, I empty product 112's pics in the store and open it. I tap the share action in the title bar and pick the first channel. A finally block restores the pics so other tests are not affected. The test asserts that the last recorded share has object_id 112. That proves the share went through without an image, rather than only proving nothing crashed.